The address-picker screens and many other classes write debug logs through a logger class named `d`, with methods `g` and `b` whose meaning is unclear. Debug logging and the test-mode check should go through one readable, app-owned entry point, so call sites are understandable and easy to control.

In this activity, the location setup logs whether the option is set to locate only once by calling `d.g` with a tag and a message. It then sets the option on `locationClient` and starts location. The same unclear `d` class is used elsewhere too. `d.g(tag, msg)` and `d.b(msg)` both log, and the field `d.c` probably serves as a test-mode flag, since the cart checkout uses it to return a test model. I route everything through `com.rs.dhb.utils.AppEnv`: `logD` with both a two-argument and a one-argument form, plus a `testMode` flag. Swapping the import and keeping the class-qualified style leaves each call site's shape almost unchanged.

This is a mechanical replacement. Tags, message strings and the order of the location calls stay exactly as they are. The other files that import or fully qualify `com.orhanobut.logger.d` need the same treatment. I still need to search the project for leftover uses, especially of `d.c`. A check should confirm that the location option is still applied before `startLocation` and that the log receives the same tag and text.